Screens in this app take a full wake lock when they open and keep it until they are destroyed. So a screen that is left in the background, but not finished, still keeps the device fully awake and drains the battery. The lock should be held only while the screen is in front, and taken again when the user comes back.

Right now powerOn creates a FULL_WAKE_LOCK, acquires it once, and sets the keep-screen-on window flag. The comment says the lock is released in onDestroy. Between leaving the screen and its destruction the lock stays held. I want to release it in a new onPause and acquire it again in onResume. I don't want to move all of powerOn into onResume, because the window flag and the lock's creation belong to setup.

The catch is reference counting. powerOn acquires the lock, and then the first onResume acquires it again. With the default counted lock, the single release in onPause would leave it held, which is the same leak as before. So I call setReferenceCounted(false) before the first acquire. After that, extra acquires do nothing, and one release lets the lock go. The null checks cover the case where creating the lock failed. The existing release in onDestroy probably still needs a look, to confirm that releasing an already-released, non-counted lock is harmless. The same pattern has to go into every activity that holds this lock. A test should check that the lock is held after resume and not held after pause, across repeated pause/resume cycles, with no leftover count.